The presenter behind the onboarding sign-in screen is called LoginPresenter2, and its view interface View2. The "2" names say nothing about their role and read like leftovers, which makes the onboarding flow hard to follow. Rename them so the names match the onboarding activity they serve, with no change in behaviour.

Today OnboardingActivity implements LoginPresenter2.View2 and holds a LoginPresenter2 field. That presenter decides on create whether to show the start screen or the web login, based on connectivity, the session, config and OS level. Nothing in "LoginPresenter2" or "View2" ties them to onboarding, and other code already has LoginFragment.LoginHost and a LoginHost interface, so the login-flavoured name is easy to confuse. I am renaming the class to OnboardingPresenter and the interface to OnboardingView. This is a pure rename: no logic, signatures or argument order change.

The activity needs the new types in its implements clause and on its field, and its Javadoc and the back-press comment have to use the new name. The rename also reaches the presenter file, OnboardingActivityInjector's cast, LoginPresenterFactory's return type and constructor call, the comment on LoginWebFragment.TAG, and the test class, which becomes OnboardingPresenterTest. LoginPresenterFactory probably keeps its own name for now, which I may revisit. I should search for any remaining references, including string mentions. The existing tests of screen selection should pass unchanged apart from the new names.